The yuesao info presenter, like the other presenters, wires itself up through calls whose names say nothing or mislead: a lifecycle hook called getContentLayoutId, a view hand-off called showData, and one-letter calls on the disposable container and the scheduler. These do not match the contract's lifecycle or the RxJava API, so the code is hard to follow and to build. It should read and behave as a normal subscribe/unsubscribe presenter.

Right now attachView passes this through presenter.showData. The empty lifecycle override is named getContentLayoutId. unsubscribe calls disposables.a(), the request subscribes on Schedulers.b(), and onSubscribe registers each Disposable with disposables.a(d). The comments already state the intent: attachView hands this object over once the fields are set, onSubscribe registers each subscription so unsubscribe can cancel it, and the uuid call runs off the main thread. So I will use the real names: setPresenter for the hand-off, subscribe for the start hook, clear and add on the CompositeDisposable, and Schedulers.io() for the network call. I pick clear over dispose because the composite has to stay usable. After dispose, a later getYueSao would have its subscription cancelled the moment it was added.

This only works if the contract interfaces declare subscribe, unsubscribe and setPresenter. The login, info, forget-password and evaluation presenters must be renamed at the same time, and the views must be checked to confirm they implement setPresenter. A test should pin down three things. attachView must register the presenter with its view. After unsubscribe, a pending getYueSao must deliver no callbacks. A new request made after unsubscribe must still run normally.